In PathExtras, the point at index 0 of the elliptical-arc point array holds the arc's centre (cx, cy). Yet both the factory code that builds the array and computeBounds keep it in a local called arcStart. That reads as though it were the arc's starting point, which is a separate point stored at index 1. Give it a name that matches what it holds, so readers don't mix up centre and start. Behaviour must stay the same.

The factory builds a Point2 from cx and cy and puts it first in the array, followed by start, boxStart, boxEnd and arcEnd. The comment there already says the order is centre, start, low box corner, high box corner, end. computeBounds then reads getPoint(0) back into a local also named arcStart and takes cx and cy from it. So the name contradicts both the comment and how the value is used. A reader could easily confuse it with the actual start point at index 1 and pull the wrong index when changing the bounds math.

I'll rename the local to center in both places and nothing else. Array order, the indices computeBounds reads (0, 2 and 3), the ArcData arguments and the locking all stay as they are. I'm not adding a named constant for index 0, since the comment already documents the order. Because the change is purely local, no callers are affected. Existing bounds tests should pass unchanged. If a test is missing, one worth adding would build an arc whose centre is clearly different from its start point and check that computeBounds returns the expected box.